The app's UI tests are flaky. Taps on buttons such as Save, Continue to answer, Show summary and Add to subject can land before the button is enabled, while typed text or a selected row has not yet reached the screen's state. The tap is then silently ignored and the test times out later. Separately, a sync can keep running after one test finishes and leak into the next. Tests should tap only buttons that accept the tap, and each test should end with no sync left running.

In the shared AppTest base, the tests find a button by its text and click it right away. A button that shows up disabled, because the text field or row selection has not yet propagated, swallows the click. The test then waits 30 seconds for a result that never arrives. Waiting for the text alone does not help, because the node already exists while it is still disabled. I'll add a ComposeTestRule extension that waits up to 30_000 ms for a node matching hasText(text) and isEnabled(), then clicks that node. That is better than a waitForIdle before the click, because idleness does not guarantee the enabling state has settled. The callers in InputCardsTest and DictionaryAddCardTest switch over to it. OnboardingTest has a different race with a tap lost while the survey loads, and it retries that tap instead.

In teardown, the stop of the sync removes its process lifecycle observer in a message to the main looper, and the teardown idles the looper to run it. An observer registered just before the stop replays ON_START during that idle and starts the sync again. That sync then survives into module unloading and the next test. So after the idle I retrieve SyncManager from _DiInjectorCore.shared and call stop() once more under a 5-second timeout inside runBlocking. I wrap it in runCatching so a missing binding or a timeout does not fail teardown.

This interacts with SyncManagerImpl.stop. It iterates syncBlockingJobs while a concurrent start() can add jobs to that collection, so it should iterate over a copy. A test should pin down that consecutive tests see no leftover sync, and that the enabled-wait clicks happen only once input is committed.